When more than one structure canvas is open, rebuilding one canvas's recent-molecules menu stops the shared per-canvas lists of recent menus, "more" menus and item lists from lining up. Entries at the same position can then belong to different canvases. Each canvas's menus and item list should stay together at one position after every rebuild.

Under the lock on recentMolecules, the rebuild keeps three shared Vectors: recentMenus, moreMenus and recentItemLists. Today it adds recentItems to recentItemLists only if it is not there yet, so on a rebuild that entry stays where it was. It drops the old recentMenu and moreMenu with removeElement and appends fresh menus at the end. After a second canvas registers and the first one rebuilds, the first canvas's item list is still at index 0 while its menus have moved to the end. Any code that walks the three lists by a shared index then pairs the wrong canvas's items with a menu.

I want to find the canvas's old position once, with recentMenus.indexOf(recentMenu), and removeElementAt that index in all three lists. Then I append recentItems, and the new menus are appended the same way. Leaving the item list where it is while the menus are removed and appended is exactly what lets the lists drift, so I am not keeping that. On a canvas's first build, recentMenu is probably still null, and I expect indexOf to return -1 so nothing is removed. I still need to check that no null entry can sit in recentMenus. A test should open two canvases, rebuild the first and then the second, and assert that each canvas's menu, more menu and item list share one index and that the list sizes are equal.